Tapping the location map on a section's detail screen crashes the app when that section has no title object. Opening the location in the maps app should still work for untitled sections, with an empty label in place of the title.

In ExtrasLocation, the onMapClick handler passes the section's name to Navigator.openMaps by calling mapReadyCallback.sectionDetail.getTitle().getRendered(). When the detail comes back from the server without a title, getTitle() returns null, so this chain throws and the map tap never opens anything. The same unguarded chain turns up in ExtrasLineup's ticket and guest-list analytics calls, which are getting the same guard, so this is a pattern to check across the section extras.

The fix is a null check on getTitle() that falls back to an empty string. In the lineup analytics calls, null is acceptable as the content name. For a maps label, though, "" seems the safer default, since openMaps probably builds a query or label string from it. I am not guarding getAcf() or getLocalizacion() here. The location block is probably only built when a location exists, but that assumption still needs a look. A test should show that a section with a null title and a valid location still opens maps without throwing.